The background work that deletes a vehicle case keeps re-reading the same fragment and its vehicleCase through several redundant locals: one shadowing the fragment field, separate copies of the case under different names, a throwaway variable holding the "Case" column name, and a four-step build-up just to post the deletion event. This makes it hard to tell that one case is used throughout, and it hides the real flow of deleting categories, deleting the case and notifying listeners. The logic should read plainly, with behaviour unchanged.

Today run() copies the fragment field into a same-named local, reads fragment.vehicleCase once for the data directory, then reads it twice more into caseRelatedCategories and currentCase, and a fourth time when it builds the MessageEvent. The column name "Case" sits in a variable called uuidRelatedCase, which is misleading because the query matches on the case object and not on a UUID. The code probably works, but a reader has to check that all those locals name the same thing. Nothing in this method changes vehicleCase between the reads, so one local from the first read is enough.

I'll keep the single vehicleCase local and use it for the category query, the error message, the case delete and the event. I'll pass "Case" straight to queryForEq and post the event in one expression. I won't change the error handling. A failed query is still tracked and rethrown into the outer catch. A failed category or case delete still reports the error, dismisses the loading dialog and returns without posting the event. Collapsing the catches or dropping the early returns would change what the user sees, and that is not the goal. One subtle point: the old event read fragment.vehicleCase again at posting time. The new one uses the value read at the start. That only matters if something else reassigns the field during the run, which I doubt, but it is worth knowing.

The same local-shadowing cleanup applies to the sibling listeners and runnables, such as DeleteCaseCallback, PictureFileCallback and DeleteCaseClickListener, so I'll treat them together. A test should pin down that categories are queried by the same case that is then deleted, and that the MessageEvent carries that case's UUID. It should also check that no event is posted and the dialog is dismissed when either delete throws.